Across the feed widgets, text sizes are set by calling setTextSize with a bare 0 as the unit. Readers cannot tell that this means pixels without remembering the framework's value, and one call site even needs a comment explaining it. The calls should state their unit plainly, and rendering should stay exactly the same.

In VideoEndGuideView, the guide label's size comes from ResTools.getDimenInt(R.dimen.infoflow_video_guide_text_size). That value is probably already in pixels, and it is passed to setTextSize with unit 0. Zero is the framework's pixel unit, so the text renders correctly today. The only problem is readability. The same pattern shows up in TagTextView, VideoOverlayView, CellTitleView, InfoflowRefreshTips, FavoriteItem, InfoFlowCardDownloadWidget, TagContainerView and GifViewManager. In FavoriteItem a comment had to explain the magic number.

The fix is to use TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in each file. I am not switching to a dp or sp unit with raw dp values. The inputs are already converted: some come from getDimenInt, getDimenFloat or getDimen, and others from dpToPxI. Changing the unit would scale them twice. Because the constant equals 0, nothing changes at runtime. There is no behaviour to test beyond the project compiling and the text looking the same. I should still search the rest of the project for other setTextSize(0, …) calls.